The Button class, along with its base Component and StageSelectScreen, uses meaningless parameter names such as n, n2, n3 and n4 in its constructors, its draw override and its touch handlers. Anyone reading the drawing or hit-testing code has to work out from the call sites which value is the x position, which is y, and which are the width and height. The parameters should carry descriptive names (x, y, width, height) so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Button has three constructors. One takes two ints and sets 400x50 bounds. One takes four ints plus fill and text colours. One takes two ints and a SpriteImage and sizes itself from the image. All of them pass their leading ints straight into setBounds, so the first two are clearly the position and, in the four-int form, the next two are width and height. The draw(BitmapCanvas, int, int) override uses its two ints as the top-left corner for fillRoundRect, drawSprite and drawAt, and it centres the label with width / 2 + n and height / 2 + n2. onTouchDown and onTouchUp pass their ints to contains, which in Component compares x against left and width and y against top and height. The meaning is plain everywhere, but the names n and n2 hide it.

The need is readability only. Nothing is broken, but every reader has to confirm again that n is horizontal and n2 vertical, and that n3 and n4 are the size. I want to rename these parameters to x, y, width and height, matching the names contains already uses in Component. Parameter names in Java are not part of the method signature, so renaming them cannot affect overriding or callers.

I could also rename locals or fields in the same pass, but I keep this to parameters so the change stays mechanical and easy to check. The one real risk is shadowing. Button reads this.width and this.height inside draw, and the new constructor parameters are named width and height. In the four-int constructor the parameters only reach setBounds and there is no unqualified field access, so nothing is captured by mistake. In draw the ints become x and y, and the size still comes through this.width and this.height, which stay explicitly qualified. I check that no unqualified width, height, x or y in these bodies would now resolve to a parameter instead of a field. StageSelectScreen has a field this.x that it passes to toLocalX next to the parameter, and the this. qualifier keeps the two apart after the rename.

For consistency the same renaming belongs in the base Component, whose draw, onTouchDown, onTouchMove and onTouchUp stubs use n and n2, and in StageSelectScreen's touch overrides. That screen converts only x into the child's local coordinates and passes y through unchanged. I keep that asymmetry exactly as it is and only rename. Other subclasses of Component probably use the same naming and still need a look. Leaving them would be harmless but uneven.

Edge cases are about exact preservation. The XOR-inverted colours on press, the half-alpha sprite for pressed image buttons, and the grey colour filter when locked must keep receiving the same coordinates. So must the bounce animation's final frame at elapsed == 300L and its scaled drawAt centred on the bitmap's half size. Each call site swaps n for x and n2 for y one for one, and no argument order changes.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that Button(x, y) reports bounds of x, y, 400, 50. It should check that the image constructor takes its size from the truncated image dimensions. It should check that onTouchDown and onTouchUp accept points inside the bounds and reject points just past left + width or top + height. Compiling cleanly and seeing these tests still pass before and after the rename confirms that nothing has shifted.